The streaming row adapters, the related-streaming one among them, still depend on unclear names that no longer match the rest of the project: the colour helper s3.a_2, the DataBindingUtil.a field, and the Media accessors getImageUrl() and getVip(). Each of these adapters needs to compile against the current Media entity and the standard AndroidX APIs. Poster loading, the red border for premium items, titles and click handling should all behave exactly as they do now.

In onBindViewHolder, the related-streaming adapter loads the image from media.getImageUrl(). It resolves white and red_A700 through s3.a_2.getColor and gives the image a red border when media.getVip() == 1. In onCreateViewHolder it reads DataBindingUtil.a into a DataBinderMapperImpl local. What each of these names means is unclear. The Media entity now exposes getPosterPath() and getPremium() instead, so I point the image load and the border check at those. For the colours I use androidx.core.content.ContextCompat.getColor, and the mapper field becomes DataBindingUtil.sMapper. I write ContextCompat fully qualified rather than adding an import, which keeps this edit out of the import list. The rule that only a value of exactly 1 gets the red border stays as it is.

The same renames apply to LatestStreamingAdapter, StreamingGenresAdapter and StreamingGenresHomeAdapter. In the latest adapter and StreamingGenresAdapter the VIP badge text and visibility also read from getPremium(). The two genres adapters stop extending d0_2 and extend PagedListAdapter instead, so e(position) becomes getItem(position). Other callers of getImageUrl or getVip probably exist and still need a look. A test should bind a Media with premium 1 and one with another value, then check the border colour, badge visibility and the poster path passed to ViewUtils.loadImage.